Several export options in the menu tree (the PRO_EXPORTAR… items) currently open the same program, so choosing one export can run another's work. Each export item should open its own program, so every export option in the menu does what its entry says.

The menu catalog resolves a menu code to a program class through getProgram, and the installer's getCodes lists every code in the tree. Probably several export codes share one entry, or fall through to a common default class. That would explain why different export items end up in the same window. The fix belongs in the catalog mapping. Each PRO_EXPORTAR code needs its own program, and I still need to check whether some of those programs exist yet or have to be written.

I won't pin each code to a named class. The test takes every installer code that starts with "PRO_EXPORTAR", resolves it through a DebugMenuCatalog, and asserts that no class repeats by comparing the list's size with the size of a HashSet built from it. The message prints the list so a clash is easy to spot. Export items added to the tree later are checked automatically. If getProgram throws for a code, the test fails, which is what I want.